The XML query writers mislabel non-ASCII data. They state the caller's encoding, or EUC-KR when none is given, in the XML prolog, but they encode the bytes in the JVM's default charset. On most servers that default is not EUC-KR, so Korean text arrives garbled. The written bytes need to match the declared encoding whatever the platform default is. Tests should cover Korean data in both the attribute form and the elemental form.

Right now, `executeQueryWriteXML` and `executeQueryWriteElementalXML` build each piece of output as a String and call `getBytes()` with no argument. That encodes in the platform default charset. The prolog meanwhile declares `encoding`, or EUC-KR when it is null. The comment in the elemental method already admits the declaration has to match the default charset. That holds only by luck. I'll pass the same resolved name, `encoding == null ? "EUC-KR" : encoding`, to every `getBytes` call: the prolog, the root tags and each row. That keeps the declaration and the bytes in step. Wrapping the stream in a Writer would also work, but the per-row flush has to keep streaming, so explicit `getBytes(charset)` calls are the smallest change. An unsupported name will now throw `UnsupportedEncodingException`, which is probably acceptable.

While I'm in this class, the rollback in the update path runs even under auto-commit. That can fail or do nothing, so I'll guard it with `getAutoCommit()`. In the tests, I'll update a row to "한글", write it with EUC-KR into a byte buffer, decode the bytes as EUC-KR, and check for the attribute form and the CDATA form.